The dialog test suite has grown past what it is meant to cover. In the picker dialogs test class, the time picker tests (number-pad entry, refusing an impossible time, the clock style starting at a given time) and the recurrence rule round trip no longer belong there, and neither do two heavier scenarios in the dialog activity tests. These tests should go, and the classes should keep compiling without leftover imports. What stays should still check the list-choice and message dialog results, so the suite remains focused on the dialog behaviour it is meant to guard.

Today the picker dialogs test class opens each dialog through the shared `open` helper and drives it with `click`, which searches the view tree for a button by its text. Three tests exercise `TimePickerDialogFragment`. The first two switch `Settings.CreateEdit.setTimePickerStyle` to 1 (the number pad). One types 1, 7, 4, 5 and expects hours 17 and minutes 45 in the result intent. The other types 2, 5, 0, 0 and expects OK to be unclickable and the activity not finishing. The third switches the style to 0 and expects 18:05 to come straight back. Another test, `recurrenceRuleRoundTrip`, feeds `RecurrencePickerDialog` a weekly rule with UNTIL and a daily rule with COUNT. It builds the start from a UTC `Calendar` and checks that each rule comes back unchanged, along with the `repeat_forever` extra for each.

The decision is to take these out of this class. I could mark them `@Ignore` instead, but ignored tests sit around unnoticed and still pull in imports and settings calls. Deleting them keeps the class honest about what it covers. The same applies in the dialog activity tests, where the message dialog's untouched-values test and the nested-dialog back-stack test go as well.

The time picker tests also write a global preference through `setTimePickerStyle` and never restore it. Removing them removes that write from this class. Any remaining test here that depends on the time picker style should be checked, though probably none does.

Once the recurrence test goes, `java.util.Calendar` and `java.util.TimeZone` have no users in this class, so those imports go too. Other imports may go unused as well: `Settings`, `RuntimeEnvironment`, `TimePickerDialogFragment`, `RecurrencePickerDialog`, and the `assertTrue`/`assertFalse` statics. That depends on the tests that remain, so I need to look at each one before dropping it rather than guess. `click` must stay as long as a remaining test calls it; its body ends just before the first removed test, and I need to confirm it still has a caller. In the dialog activity test class, the removals leave `assertTrue`, `EditText` and `ShadowLooper` without users, so those imports go there, while `Fragment`, `Bundle` and `ShadowActivity` still need checking.

The request codes 31, 32 and 28 were used only by these tests. Nothing else in the class should depend on them, but a quick search is worthwhile. Elsewhere, the work shifts toward the language parser and the ads flow. The parser gains tests for dates and times given apart in the text, evening ranges, ranges that pass midnight, and rule-based holidays. The ads test now starts `MainActivity` as a returning user and checks which dialog is launched, instead of calling `AdsUtil.showAdsForUser` directly.

For verification, what matters is that both trimmed classes compile cleanly with no unused imports. The remaining list-choice test should still assert `selected_position` 2, the title "All events", and the untouched value "[items]". The message dialog tests should still tell negative answers apart from back presses. No new assertions belong in these two classes as part of this trim.